The case module's view holders and view bindings look up layouts, ids and strings through `CaseResources` and not through the module's generated `R` class. Every resource reference in the module should go through `com.galdalix.expert.cases.R`, so the code follows the standard Android resource path consistently.

LastTimeHolder inflates `case_item_last_time` through `CaseResources.layout` and sets `tv_info` through `CaseResources.id`. The sibling holders (HistoryPresentHolder, MainSymptomsHolder, MedicineMedBrainHolder) and the binding classes for last time, main symptoms and possible etiology do the same. I want all of them on the module's generated `R`. Keeping a separate accessor invites drift from the real resource table, and it is unclear why it was used in the first place. This is a mechanical rename: swap the import, then replace each `CaseResources.layout`, `.id` and `.string` reference with the matching `R` member. No logic changes. The rounding in `bindData` and the visibility handling in HistoryPresentHolder stay exactly as they are.

Every file that imports `CaseResources` has to move together, including fully qualified uses like the one in MedicineMedBrainHolder. I still need to check whether anything else depends on `CaseResources` before it can go. The compile is the main check. Beyond that, a test should inflate each holder and confirm that `tv_info` receives the expected text, for example "3天" for a `lastTime` of 2.6 days.